The test helper that tears down order screens between tests destroys the activities it opened but leaves any dialogs those screens showed still open. It also leaves pending main-looper work unrun. A later test can then see a stale dialog or a stray callback from an earlier one. Each test should start with no windows, dialogs or queued work left over from the test before it.

Right now `closeAll` walks `SCREENS` from newest to oldest, runs each controller through pause, stop and destroy, then clears the list. Nothing touches dialogs. A dialog that a screen showed, such as a confirmation or progress dialog, stays in Robolectric's record of shown dialogs and may still report `isShowing()` after its activity is destroyed. Any message posted to the main looper during teardown is also left in the queue, so it probably runs inside the next test.

I plan to dismiss every dialog from `ShadowDialog.getShownDialogs()` that is still showing before the activities are destroyed, so each one closes while its window and owner are still alive. After clearing `SCREENS`, I will idle the main looper so dismiss and destroy callbacks finish now. Checking `isShowing()` first means dialogs the test already closed are skipped. This needs imports for `Dialog` and `ShadowDialog`. The doc comment should say that dialogs are closed too. A test should open a screen that shows a dialog, call `closeAll`, and then check that no shown dialog is still showing and that the main looper has nothing queued.